The payment confirmation bottom sheet for workouts is out of step with the rest of the app. It still relies on the old view helper package and the old static image loader that other screens are dropping. Its cancel button calls an unclear method instead of plainly closing the sheet. It should build against the shared view extensions and image loading used elsewhere, and the cancel button should simply close it.

Right now `PaymentConfirmDialog` imports `getDrawableCompat`, `hide` and `setDrawable` from `ext.android.view.util.ktx`. It loads the header with `ImageLoader.loadImage(view, url)`. The negative button's listener calls `a3()`, whose meaning is unclear. The sibling screens, `DetailWorkoutActivity`, `WorkoutItemAdapter` and the shop adapters, are moving to `common.android.ui.view.extensions` and to a `loadImage` extension on the image view. So this dialog has to follow, or it is left pointing at helpers that are probably going away. I'll switch the imports. The shared package calls the drawable helper `setCompoundDrawable`, so I'll import it under the alias `setDrawable`. That keeps the existing call sites in `bindPrice` untouched instead of renaming each one. The header becomes `(getCachedView(R.id.ivHeader) as RoundedImageView).loadImage(model.banner)`.

For the button I'll call `dismiss()`, the standard dialog close. The activity already opens these sheets through `show(supportFragmentManager, tag)`, so the naming fits. `clearViewCache` loses its `override` modifier. `BaseBottomSheetDialog` probably no longer declares it, though I still need to look at the base class, and anything that relied on the base calling it must now call it itself. A test should pin down three things: tapping the negative button closes the sheet, the banner still loads into the header, and the price and drawable still render for each price type.